The contacts tab misbehaves after data reloads and during search. Deleting the search text by hand hides the clear icon but leaves the filtered rows on screen, so the full list only returns through the clear button. After a reload, the batch-selection count and the remembered selection still reflect the old data, even though every new row starts unchecked. The list may stay hidden once data does arrive. A second progress dialog can stack on top of an earlier one. The list, count and dialog should always match what the user sees.

In the method that builds the expandable list, the code fills dataImp and dataChild when mContactList and mDepartList are non-null, then sets a fresh ContactsAdapter. It never makes listView visible. The view is probably hidden elsewhere, for example while loading or when there is no data, so it can stay hidden after a successful load. I make it visible inside the non-null branch. The new adapter starts with every child unchecked, but checkedlist and checkedNumber carry over, and mCheckedNumberTextView keeps showing the old count. I clear all three right after setAdapter so the batch bar matches the rows.

The search watcher's afterTextChanged only hides ivDeleteText when the text is empty. Its comment says the clear button resets the filter with filter(""), which leaves backspacing to empty as a gap. I could make the clear button the only reset path, but calling adapter.filter("") in the empty branch covers both routes, because the button empties the field anyway. The extra filter call is harmless.

showRoundProcessDialog overwrites mDialog every time it runs. A second call leaves the first dialog on screen with nothing holding a reference to it. I dismiss any existing mDialog before creating the new one.

The test should type text that matches nobody, clear the field, and check that every row comes back before filtering by a name. Alongside this, SetDeptActivity has a null check that tests departList twice and probably should test contactList. QueryOtherHistoryRecordActivity should add its fragment only when savedInstanceState is null, so that recreation restores a single fragment.